The customer list ignores the chosen customer type: switching the type tab still shows every customer, and the count in the title includes them all. A failed load-more also skips a page, so later scrolling never shows those customers. Both should be fixed.

Right now `initData(String used)` takes the selected customer type but never uses it. `StoreService.kehu` only sends page and page size, so the server returns the same mixed list for every tab. I'll add a type parameter to `StoreService.kehu` and to the `kehu` request in `Api`, sent as the `kehutype` query. Then `initData` passes `used` through. Any other callers of `StoreService.kehu` need a look, since its signature changes. A test should pin down that the title count reflects only the selected type, and that switching to the 合伙人 radio swaps which customers appear.

The page counter is probably advanced before a load-more request. When that request fails, the counter stays ahead and the next scroll asks for the page after the missed one. In `onHandleError` I'll step `page` back, but only when it is above 1, so a failed first load or refresh never drops it to 0. The same fix goes into the other paged lists.